The challenge day card code, along with the other screens that build Compose layouts, declares its modifiers with types whose names are unclear (`v0.l_2`, `v0.o_2`) and chains them with an equally unclear `.b(...)` call. Reading or changing these layouts means guessing what each variable really is. The modifiers should be written against the standard Compose `Modifier` API, with the empty starting modifier and chaining spelled the usual way, so the card's layout code reads like ordinary Compose. Nothing visible may change: padding, sizing and the check icon must render exactly as they do now.

Today the card composable starts from `v0.l_2.b` and stores it as a `v0.l_2`. It pads that by 16 and chains the fill element from `androidx.compose.foundation.layout.c_2.c` with `.b(...)` to build the outer row's modifier. Every derived modifier is typed `v0.o_2`: the inner row's modifier and the icon's modifier, which pads by 8 and sizes to 30. From how these are used, `v0.l_2.b` is probably the empty companion modifier, `v0.o_2` the `Modifier` interface and `.b` its `then`. I want the code to say so directly. I will import `androidx.compose.ui.Modifier`, declare the base as `Modifier.Companion`, type the derived values as `Modifier` and use `.then(...)` for chaining.

I could keep the unclear types and only add comments. But comments drift, and the real types let the compiler check the intent. I am not renaming the layout helpers in `b_2`/`c_2` here. That is a wider change, and the type change alone makes the call sites readable. I still need to check that those helpers accept and return `Modifier`, and that `c_2.c` is a `Modifier`, so that `.then` accepts it without a cast. The composer group keys, measure policy and the icon's tint call stay as they are.

The same replacement has to be made consistently in the sibling screens: the weight picker, the water card and the workout screen. In the workout screen the public constructor's parameter type becomes `Modifier`, and the stored `primary` is cast back to `Modifier`. Any caller constructing the list variant probably needs a look to confirm it passes a `Modifier`. Verification should pin down that the project compiles and that the card's layout is unchanged. That means the outer row padding of 16 with full fill, and the check icon with padding 8 and size 30 rendered with the tint.